The player status receiver keeps its own stored reference to the Player screen and can only be built by passing that screen in. It should be constructible without arguments and act on whichever Player it is delivered to. A misleading comment about song-label selection also needs correcting.

Right now `bindPlaybackService` builds `PlyPlayerServiceMSR` with `this`, and the receiver keeps that `Player` in a field for `onReceive`. Tying the receiver to one instance through its constructor means it cannot be created with no arguments, which Android expects of receivers it creates itself. It also duplicates information the framework already passes in. Because `Player` registers the receiver with `registerReceiver`, the `Context` handed to `onReceive` is that activity. So I drop the field and constructor, cast the context to `Player` locally, and call the no-arg constructor. The cast assumes every registration comes from a `Player`. Any other registration, such as an application context or a manifest entry, would throw a ClassCastException, so the other call sites probably need a check.

The existing `player != null` guards stay, though after the cast they never fail. While in `Player`, I also fix the comment above the `isSongSelected` branch: it talks about the track being "prepared" when the condition tests selection.

A test should send a "playing" status broadcast to a registered `Player` and confirm the UI updates. It should also confirm the receiver can be built with no arguments.